Sharing from the web page no longer lines up with the social SDK's post-share listener. The web page's share listener has to match that interface again. When a share finishes, the platform and result code must still reach the activity's share reporting, or finished shares go unreported.

WebShareListener implements SocializeListeners.SnsPostListener with two methods marked @Override. Both carry the unclear name a(). One takes no arguments and only logs. The other takes a platform, an eCode and a com.umeng.socialize.bean.i entity. It logs the entity and calls activity.reportShare(platform, eCode). The SnsPostListener we build against probably declares onStart() and onComplete(SHARE_MEDIA, int, SocializeEntity), and InviteShareListener is moving to those same signatures. So the @Override methods here no longer match, and the share callbacks cannot be delivered.

I'll rename the two overrides and change the entity type to SocializeEntity. The bodies stay exactly as they are, so onStart still only logs and onComplete still reports. I won't apply the same renaming to the auth or data listeners: LoginAuthListener still implements a() and b(), and LoginDataListener a(), which probably reflects how those interfaces are declared. onComplete calls entity.toString(), so it assumes the SDK never passes a null entity. A test should pin down that a completed share calls reportShare with the platform and eCode unchanged.